Today getEventId does not return the stored event id. It reports 0 as 1 and caps every id above 107 at 107. That makes an inactive slot look like event 1, and it collapses the distinct ids 108 to 152 into a single value, even though getEvent names each of them. Callers need the real stored id so that the number they read matches the event text.

At present, getEventId forces eventId into the range 1 to 107. Anything below 1 comes back as 1, and anything above 107 comes back as 107. Meanwhile getEvent switches on the raw field, so it names 0 as "Inactive" and has its own text for 108 up to 152. The two accessors therefore disagree. An inactive element reports id 1, and ids 108 to 152 each have a name while the getter returns them all as 107. The clamp looks like a leftover from an older, smaller event list. I could widen the clamp to 0 to 152, but that would still hide unknown values that getEvent already sends to its default. So I'll drop the clamping and return the field as it is. The header comment will describe the id as a raw 9-bit value, 0 to 511, with getEvent naming 0 to 152.

Once this is done, a stored 0 comes back as 0. The setter does no range checks, so negative or large values also come back unchanged. The comments in toString and getEvent currently contrast them with the getEventId clamp, so they need trimming. The mileage clamp in getMilageLast4Digits stays as it is. Callers that relied on the 1 to 107 range probably need a check. Tests should pin 0 to 0, 42 to 42 and 150 to 150. They should also check that getEventId agrees with the value getEvent switches on.